The physics Body uses opaque names: offsetB and spinB for linear and angular velocity, offsetC and spinC for pseudo-velocity, showB and showC for the collision and gravity flags, and getMass/getInertia for what are really inverse quantities. The names should say what the fields mean, so scripts and constraints are readable and misuse is less likely.

In Script, each command's type chooses what happens to the controlled body. Type 1 sets its position, 2 sets offsetB, 3 adds to offsetB scaled by World.scale, 4 sets the angle, 5 sets spinB, and 6 adds to spinB scaled by World.scale. Constraints read the same fields: Rope builds a relative point velocity from offsetB and spinB, and Spring projects offsetB. So offsetB is the linear velocity and spinB the angular velocity. The comment in Script repeats the meaningless names. getMass returns shape.inertia and getInertia returns shape.invMass, which is swapped and misleading. Spring's lock-rotation path pairs spinB with invMass, which points to the same naming mix-up in Shape.

I am renaming in place, not wrapping the fields in accessors: scripts, filters and solvers all touch the fields directly, and accessors would add churn without making anything clearer. In Script I rename the field uses in cases 2, 3, 5 and 6 and fix the comment. Behaviour must not change, which is easy to get wrong where getInvMass/getInvInertia now map to invMass/invInertia in Shape. Shape's fields and their readers probably need a check to confirm the values stay the same. A test should run a scripted scene and a rope and spring scene before and after, and show the same body positions, velocities and spins at every step.